The Android app's React Native bridge does not expose AT Internet analytics, the embedded tweet view, or the Smart AdServer banner and interstitial views. The JS side needs them, so today it can't send AT Internet page views, show tweets inline, or display Smart ads on Android. Please register them so JS can reach them by the names it already expects ("AtInternet", "RNTTweetView", "HPSmartAdsBanner", "HPSmartAdsInterstitial"). Their load and height events should reach JS.

ReactModulesPackage is the app's single ReactPackage for in-house modules. createViewManagers currently registers RNTDrawableViewManager, and there may be more earlier in that method. createNativeModules registers PushNotificationModule, GoogleAnalyticsModule, ComScoreModule and others. The AtInternetModule, RNTTweetViewManager and the two Smart ads view managers already exist, or are being written alongside. React Native only sees a module or view manager once a package returns it, so JS calls to them fail today. I'm adding each to the matching list next to its peers and importing them from the atinternet, tweetui and smartads packages. I could register them in a separate package, as ConnatixPlayerPackage does for the player. But these have no shared state to hand between modules and views, so one more line each in the existing package is simpler. It also avoids touching MainApplication's package list.

The names JS uses come from each class's getName. The tests should reach everything through the bridge by those names, constructing the view managers only to set new props. For AtInternet, a page view should produce a hit carrying the screen's name, level2, chapter, custom objects and additional params, with null params dropped. The tweet view should report onLoadSuccess and then onHeightChange. A new id should swap the tweet, and a failing id should send onLoadFailure and empty the wrapper. The banner should reload on each new payload. The interstitial should report onAdLoadFailure when the site id is missing.